On the forgot-password screen, the username field accepts an email address or a phone number. If someone types digits and then a letter, for example "123" followed by "a", the letter vanishes and the field shows digits only. Whatever is typed should stay exactly as entered, so that email addresses that start with digits can be typed.

EmailAndPhoneTextWatcher installs a phone-number watcher while the text looks like digits. When a letter shows up, it posts a Runnable through a new Handler that removes phoneWatcher, since removing a listener while the EditText is dispatching to it is not allowed. Until that Runnable runs, phoneWatcher still gets the current change and strips the text back to digits, so the letter is gone before the removal happens. I can't remove the listener synchronously, so inside the same posted Runnable I put the text back. I capture s.toString() and editText.getSelectionEnd() at the moment the letter arrives. After removing the watcher I call setText with the captured text and clamp the cursor with Math.min against editText.length(). That call now happens with phoneWatcher detached, so the letter is not stripped again.

For the test, I enter the string key by key, as host.type does, with the screen's turn after each. So I first clear the field and then insert "1", "2", "3", "a" one key at a time at the selection end, calling host.settle after each key so the posted Runnable gets its turn. The field must end up as "123a".